Two problems in the billing manager need fixing. First, a registered listener cannot safely add or remove listeners from inside a callback. A common case is a listener that unregisters itself once products have loaded, and doing so can crash with a ConcurrentModificationException. Every callback should reach each registered listener exactly once and tolerate such changes. Second, building the manager without choosing a store (Google, Amazon and so on) does not fail with the intended "No billing provider specified" error. It should fail early with that clear message, not go on with no store selected.

The wrapper that fans callbacks out to `listeners` iterates the live collection in every method, from `onProductsUpdateFinished` through `onSubscriptionExpirationUpdated`. The existing comment says it is a HashSet, so if a callback calls `removeListener(this)` or `addListener`, the set changes mid-iteration and the iterator may throw ConcurrentModificationException. The fix that stays inside this class is to iterate a snapshot, `new ArrayList<>(listeners)`, in each of the nine methods.

I prefer that to switching the field to a concurrent or copy-on-write collection. The snapshot keeps the set's de-duplication, so adding the same listener twice still means one delivery. It also leaves the field's type and the add/remove methods alone. The cost is one small allocation per callback, which is fine at billing-event rates. One edge case follows from the snapshot: a listener that an earlier listener removes during the same dispatch still receives that one callback, and one added mid-dispatch waits for the next. That seems acceptable. I need to make sure `java.util.ArrayList` is imported.

The builder check is wrong in a different way. `build()` tests `billingManagerSettings == null`, but the settings object is probably created before any store is chosen, with a null type filled in later by `selectGoogle()`, `selectAmazon()` and the rest. So the reference is never null and the guard never fires. The real question is whether a type was selected, so the check should be on `billingManagerSettings.getType() == null`. The message stays the same. I should confirm the settings object really always exists by the time `build()` runs, otherwise this dereference would itself fail.

Tests should pin down both behaviours. For listeners: register a listener twice whose `onProductsUpdateFinished` records the call and removes itself, then trigger two product updates. It should be heard once on the first update and not at all on the second, with no exception. For the builder: building with analytics and a listener but no store throws IllegalStateException. The missing-listener and missing-analytics cases should keep throwing too, and a fully configured Amazon build should still succeed and become the instance.